The click dispatcher has fallen out of step with the screens it serves. Those fragments now inflate their own generated view bindings, expose their view models directly instead of through a wrapper, and rename or reshape state such as office results, last location and route endpoints. As a result, clicks on account update, mandate add/list, contact info, office search and route, register confirm, terms dialog, search-by-name and TIVE search no longer match the real views or view-model APIs. Every one of these clicks should again read the right fields and trigger the right action.

Right now several branches of the dispatcher cast their owner or payload to a generic binding type, such as ScrollEditFormBinding, ScrollListBinding2, ContactInfoBinding, FormBinding, ImageListBinding or RadioFormBinding3. It then reads fields with placeholder names like editA, inputOne, optionGroup and button. Several branches also unwrap the view model with .value, call what look like single-letter helpers such as customDialog.w(), and reach into fragment properties like adapterMandatos, rvMandatos, driverPosition, destiny and viewModel.officeItems. The screens no longer look like that. They use their own generated bindings, for example FragmentCymeLinAddBinding, FragmentCymeLinListBinding, FragmentIxmeRixBinding, FragmentRegisterConfirmBinding, FragmentSearchByNameBinding and FragmentContactInfoBinding. So the casts and field names must follow them: etDocumento, etNombre, etPrimerApellido and etSegundoApellido on the add screen, rvListMandatos and btnAdd on the list, and etYear, etNroTitle, etNroPlaca, etCode and typeGroup on the TIVE search.

The view-model calls matter most. updateAccount and createMandato are suspend extensions now, so the dispatcher can't call them bare. I'll launch them in viewModel.viewModelScope rather than adding a scope of my own, so they are cancelled with the view model. The account fields also get their real names: etApellidoPaterno, etApellidoMaterno, etNombres, etNroDocumento and etDireccion. createMandato is imported from cymelin, and its parameter order is probably apellido paterno, apellido materno, nombre, documento, so I'll pass arguments in that order. I still need to check the order against the declaration, and do the same for updateAccount. That function's tail parameters are address and numberDoc, while the dispatcher passes direccion and nroCelular last, so the mapping has to be confirmed and not assumed.

For the mandate list I'll take the adapter straight from binding.rvListMandatos and keep the limit of 5. Both outcomes still leave btnAdd enabled, as the existing comment describes. The !! on the adapter means a list without an adapter throws instead of silently allowing an add. I'm fine with that, because the fragment should always have set one before the click can fire.

Office search now takes the offices from viewModel.officesResult.value.orEmpty(). That way a result that hasn't loaded yet gives an empty array and not a crash. The position comes from fragment.lastLocation and is turned into a LatLng from latitude and longitude, and a missing location still passes null to ToSearchsItemsAction. The route branch needs care. The detail screen now keeps the user's position in routeDestination and the office in initialLocation, which is the reverse of what the names suggest. The 10 km check becomes the distance between routeDestination and initialLocation, the route's end is initialLocation, and the start stays the LatLng passed in as owner. routeDestination is nullable, and the !! will throw if the user's position hasn't arrived yet, so I should look at whether the button can be tapped before then.

The smaller branches are mechanical. Register confirm uses fragment.viewModel directly with the new binding's password inputs. The terms dialog sets isCancelable = false in place of the opaque call. Search-by-name and contact info only swap the binding type. The TIVE search drops the .value unwrapping, and it keeps the empty-string fallback for missing zone or office codes, the dash stripping on the plate number, and the "T"/"P" choice based on rb_type_search_title. The unused findNavController and generic binding imports go away.

Tests should pin down the following. The TIVE request carries the typed year, title, dash-free plate and code with the right doc type. The mandate button refuses a sixth entry and shows its snackbar. The route is offered only when the distance is at most 10 km, and it navigates with the office as destination. The map search sends a null position when there is no location and an empty array when offices haven't loaded. The account and mandate clicks actually reach the view model with each field in the intended argument position.